The contractor app has no way to fetch the contractor's own cargo from the server. A contractor should be able to page through their posted cargo, the cargo that has offers, the cargo already agreed with a freight company, and finished cargo. They should also be able to see the freight companies' proposals for a single cargo, and open the full details of one cargo by its id. Today the screens for these have nothing to load from, so the contractor cannot follow their loads through their life. The requests should send the phone number and token that the other calls already send.

The Retrofit interface already covers wallet, scoring and redress calls. Each is a form-encoded POST that sends "mobile" and "token" fields, and most are suspend functions returning a parsed model. Nothing in it reaches the cargo endpoints. The repository and the bills view model need a list call for each state: posted, with offers, agreed and finished. They also need a proposals call for one cargo. The Java bill dialog needs a single-cargo call it can enqueue.

I'll keep the pattern the interface already uses. Each paged list is a suspend function taking mobile, token and an Int "page" field, returning a List of the matching model: GetCargoForContractor, GetOfferInCargoForContractor, GetAgreementInCargoForContractor, GetFinishedInCargoForContractor. Proposals take a "CargoID" string and return a List of CompanyList. The repository wraps each one in a small flow that emits Loading and then the safeApiCall result. The bill call is different because the Java dialog calls it straight from onCreateView with a Callback. Java can't call a suspend function comfortably, so I'll make getBill a plain function returning Call<GetCargoForContractor>, like the existing Call-returning method this file already imports Call for. Putting it through the repository flow would mean bringing coroutines into a Java fragment for a single read.

A few points to watch. The field names "page" and "CargoID" have to match what the server expects, and I'll confirm the casing against the backend. Returning a bare List assumes the server sends a JSON array and not a wrapper object. If it wraps, parsing fails and safeApiCall reports an error. A null body on getBill is already handled in the dialog by showing the response code. Tests should use a mock server to check that each list method posts to its path with mobile, token and page as form fields and parses an array. They should also check that getBill sends CargoID and yields a Call with a parsed body.